The accessors for the static initServices fields in Registro have names that don't match the fields they touch. There is getListaMB for initServices and setListaMB_otrasCuentas for initServices_otrasCtas, so callers have to guess. Rename them to match their fields so the API reads consistently.

Right now the getter for initServices is called getListaMB. Its own comment says there is no matching setter, so the field only changes through direct assignment. The setter for initServices_otrasCtas is called setListaMB_otrasCuentas, and its comment has to explain that it sets the field read by getInitServices_otrasCtas even though the name differs. The names probably come from an older list-based design. Nothing in them points to the field they reach, which is why the comments have to make up for it. I'll rename the getter to getInitServices and the setter to setInitServices_otrasCtas, so each pair follows the field name the way getInitServices_otrasCtas already does. That makes the apology comment on the setter unnecessary. The other option, keeping the old names and adding aliases, would leave two names for each accessor, so I'm not doing that.

The bodies don't change. Only the names change, so behaviour stays the same. Every caller of getListaMB and setListaMB_otrasCuentas, probably in the fragments, still needs a look and an update, or the build breaks. The comment on the getter saying there is no matching setter stays true. A test only has to pin down that setInitServices_otrasCtas followed by getInitServices_otrasCtas returns the same instance, and that getInitServices returns whatever was assigned to initServices.